In the game library tab, each tap on a left-menu category stacks a new game list fragment on top of the earlier ones in the content area instead of swapping it out. Switching categories a few times leaves several fragments living in the same container at once, which wastes memory and can let old lists show through. Tapping a category should leave only that category's list in the content area. Separately, when the menu request returns an empty list, the tab crashes. It should simply show an empty menu with no starting list.

In the menu click listener, both branches call `add(R.id.fl_fragment, ...)`. One branch opens `NewGameFragment` for the "排行榜" entry and the other opens `GameFragment`. Nothing ever removes the earlier fragment, so every click grows the container by one child. The comment above the listener even says this. The test that clicks the third menu item and waits for `games.getChildCount() == 3` was checking that piled-up state. Swapping `add` for `replace` in both branches fixes this: the fragment currently in `fl_fragment` is removed and the new one takes its place. I'm not using `addToBackStack` or hiding and showing fragments that are kept around, because nothing here suggests back navigation between categories is wanted, and keeping the old fragments would bring the pile-up back. I'll keep `commitAllowingStateLoss` and the comment's caveat about losing the transaction on restore. The first-entry fragment in `onGetInfo` can stay an `add`. It is the first thing put into the container. Later clicks then replace whatever is there.

In `onGetInfo`, `list.get(0)` runs before anything checks the list, so an empty response throws IndexOutOfBoundsException before the menu is ever filled. I'll return early when `list.isEmpty()`. I still call `loadDataNew(list)` first so the menu adapter gets its (empty) data the same way as the normal path, and no starting fragment is added. The doc comment needs rewording to match. A null `directoryName` can still throw in both places, and the click-listener comment already says so. That stays outside this task.

In the test, the expected child count after the third click becomes 2 instead of 3. The test should still confirm that the new category's entry ("古墓探秘") is in the top list, that the earlier one ("钢铁战线") is gone, and that tapping the entry starts the activity with gameId "5". An empty-list case for `onGetInfo` would be worth adding too, probably checking that no fragment is attached and nothing throws.